In StringSearch, searchDir() stores the result of dir.listFiles(ff) as an Object array and casts each element back to File wherever it is used. This makes the recursive directory walk noisy and harder to read. The walk should work exactly as before, but with the listing held under its real type and no casts.

Right now searchDir() puts the filtered listing into an Object[] and then writes (File) files[i] three times: once for the isDirectory() check, once for the recursive searchDir call, and once for execute. File.listFiles with a filter already returns File[], so nothing requires the Object type. The casts only add clutter, and the header comment describing files as "Object files" repeats the same misleading type.

I will declare the array as File[] and drop the casts, and fix the comment to say File[]. I am not changing the loop into an enhanced for, the early return false paths, or the recursion order. The null that listFiles can return for an unreadable directory is a separate issue and stays as it is; this change leaves it untouched. Nothing else needs to change. Existing behaviour should stay identical, so a test would only need to confirm that recursive traversal and early abort still work.